Device connections are also being tracked by the device's remote IP address in Redis. Nothing needs an IP-to-client lookup any more. That mapping is fragile: devices behind NAT or sharing an address overwrite each other's entries. Drop IP-based tracking entirely so that connection state is keyed only by client id and serial number, and stale IP keys stop accumulating.

Right now `register` in NettyUtils stores four things in Redis. It writes the clientId-to-sn key and the sn-to-clientId key, adds the sn to the device set, and also writes a key built from `RedisKeys.getClientIdByIP` using the host address of the channel's `InetSocketAddress`. The unregister path rebuilds that IP key. It deletes the key only if the stored value still equals this clientId, a guard against a newer connection from the same IP. When several devices share an address, that key only ever reflects the last one to connect, so it is not a reliable mapping. I am removing the IP write, the guarded IP cleanup and the now-unused `InetSocketAddress` import. I am also rewording the javadoc on `register` so it no longer lists the channel's IP among what gets registered.

The startup cleanup in NettyServer sweeps key patterns, and it has to stop including `getClientIdByIP("*")`. I also need to check whether anything else still calls `getClientIdByIP`. If nothing does, the method in RedisKeys can probably go too. The serial-number path in unregister, including its ownership check against `getClientIdByMacNo`, stays as it is. A test should confirm that register and unregister no longer touch any IP-keyed entry, and that the sn and clientId mappings still behave as before.